Sessions go to the wrong account handler. A guest (type -999) is treated as a server account, a server login (type 0) as WeChat, and a WeChat login (type 1) as a guest. Because of this, user info, avatars and logout all run against the wrong account. Logging out also leaves the stored session in place and only sends the user to the login screen. The session helpers should also return standard RxJava types, matching the account classes, instead of the unclear reactive type with single-letter method names they use now.

Today getSessionManager switches on BaseAccount.getLoginUserType and returns ServerAccount for -999, WechatAccount for 0 and GuestAccount for 1. That order is rotated. GuestAccount's fetchUserInfo overwrites the name with the guest label, so a WeChat user whose type is 1 gets the guest label, and a real guest hits the server API. I am remapping the cases so -999 goes to GuestAccount, 0 to ServerAccount and 1 to WechatAccount. Each getUserType override probably returns these same values, but I still need to check. The default branch stays as it is: it clears all data and throws.

The account classes are moving from the unclear g_2 type to io.reactivex.Single, with just, map, retry, doOnSuccess and observeOn(AndroidSchedulers.mainThread()). SessionUtils has to follow. getUserInfo and getUserAvatar return Single. refreshSession subscribes to logoutAsync, going to toLogin on success and showing a Toast on error. The accessor each account class uses becomes getInstance instead of getPreferences, so those classes have to provide it.

logout currently calls getUserName only to trigger the type check, so nothing is cleared before the login screen opens. I am calling clearSession instead. That clears the session and still runs the type check, so an unknown type throws before toLogin. I am not using logoutAsync here because logout is meant to be synchronous. Tests should check that each of the three type values resolves to the right account class, that logout actually clears the stored session, and that an unknown type clears all data and throws without opening login.